In the 连码 (LM) bet screen, the dan-tuo mode where the tuo part is picked by zodiac produces wrong bets. Selecting a zodiac such as 鼠 does not expand it into that zodiac's numbers. Instead, the tuo numbers come from the main ball selection. Picking a zodiac with a dan of 01 should yield one bet per number belonging to that zodiac, so the bet list matches what the player chose.

Positions 2 to 4 of LM_MODES all go through makeLmDanTuoBets. Inside it, only mode 3 is treated specially: it collects tuo balls from the selected colour groups through getColorBalls. Mode 4, the zodiac variant, falls into the else branch. That branch reads getSelectedPlayName(tab.plays), which is the main grid and not tab.zodiacPlays. So the zodiac selection is ignored. The fix is a mode 4 branch that walks getSelectedIndexes(tab.zodiacPlays) and adds normalizeBalls(Arrays.asList(SXS_N[index])) to tuoBalls. This mirrors the colour branch, so dan handling and combination building stay shared. I prefer this to a separate builder for mode 4 because the switch comment already says one builder tells the modes apart. I update that comment and the method's Javadoc to mention mode 4. It is probably worth checking that the zodiac indexes line up with the row order of SXS_N.

For the test, I extend the colour test. After checking the colour bets, I set tabModeIndexes[1] to 6, select 鼠, and expect exactly 01,13 / 01,25 / 01,37 / 01,49. That pins both the expansion and its order. It also checks that the earlier 红波 selection does not leak into the mode 4 result.